Adding a photo to a milestone misbehaves in two ways. If the gallery hands back an image whose file path cannot be resolved, the milestone screen crashes instead of telling the user, which the regular entry form already does. When a photo is taken with the camera, the milestone looks for a temp file under a name it reconstructs itself, so the photo that gets used and uploaded may not be the one the camera just took. Both cases should behave like the entry form.

In the milestone's activity result handler, the gallery branch calls getRealPathFromURI and passes the result straight into new File. For a content URI that has no real path this is probably null, and the File constructor fails before we reach the size check. The camera branch ignores the file that pickImage actually gave the camera. Instead it rebuilds a name of the form "tmp_image_<user_id>_<image count>" through PathUtil.getTempFile, and nothing guarantees that matches what the camera wrote. AddActivity already keeps that path in tmpFile, but the field is private, which is probably why Milestone guessed.

I'll make tmpFile protected in AddActivity so Milestone can build imageFile directly from it, then rotate it and take its absolute path as before. That also drops the only use of PathUtil in this file, so its import goes. I prefer this to keeping a second naming scheme that has to stay in step with pickImage. In the gallery branch I create imageFile only when imagePath is non-null. Before the 10,000,000-byte check, a null imageFile shows message_failed_get_image as a toast, the same message the entry form uses. Tests should pick an unresolvable content URI on a milestone and assert that toast appears. They should also take a camera photo for a milestone, submit it, and check that the uploaded image is the camera's landscape shot at width 640.